Opening a course module from the training section today shows only an empty page under the training toolbar. The module's video is passed in but never played. Users cannot watch training modules in the app, and the server never learns how much of a module each person has watched. The module screen should play its video in-app with standard playback controls. It should offer a way to continue the video full screen from the current point. It should report the furthest point the user reached, counting a finished video as complete, whenever they leave or pause the screen.

Right now the module fragment is a placeholder. It inflates the shared placeholder layout, keeps the video URL, module id and course id in its arguments, and does nothing in initViews or initViewsBehavior. Back goes to FragmentBase's default. So the URL reaches the screen but is never used, and nothing calls the training service's progress endpoint. The work is to give the fragment a real layout, use the arguments, and send progress.

For playback I'll use a plain VideoView with a MediaController. That gives seek and pause controls without a new player dependency. It starts itself in the prepared listener. The fragment gets its own layout with the video view and a full-screen button, bound through ButterKnife. Progress goes through a Moxy presenter, like the rest of the presentation layer. That means a ViewTrainingVideo view interface, a PresenterTrainingVideo that injects ITrainingService, and the Moxy binder and view-state classes for both. The presenter's saveProgress sends the percent as a string and swallows errors. The call happens while the screen is closing, so no view should react to it, and a failed send simply gets picked up by the next one.

For the full-screen button, the repo already has ActivityVideo, a web view on the toolbar base. It now needs to accept the URL and a start position in milliseconds through VIDEO and POSITION extras. It loads the URL with a media fragment holding the position in whole seconds, which is cruder than seeking a native player but good enough to resume roughly where the user was. Before leaving, the fragment pauses its own player and saves progress, so nothing plays twice.

Progress semantics need care. A user can scrub backwards, and reporting the current position each time would lower the stored value. So I keep the furthest fraction watched, updated as the max of itself and currentPosition divided by duration. On completion it is set straight to 1, because the position at completion isn't guaranteed to equal the duration exactly. I round to hundredths and only send when the rounded value exceeds what was last sent. That stops onPause, onBackPressed and the full-screen path from firing duplicate requests for the same value.

The edge cases are mostly about timing. getDuration is not positive before the video is prepared or if it fails to load. In that case I skip updating the fraction rather than dividing by zero or a negative. The vvVideo field may already be null from the unbinder when onPause or onBackPressed runs late, so both paths null-check it. saveProgress falls through to the comparison with the old watched value, which then does nothing new. Back saves, stops playback so audio doesn't keep running, and returns true to follow FragmentBase's contract for letting the activity go back. That contract still needs a quick look to confirm the meaning of true.

A test should pin these down:
- the furthest-position rule: seek forward, then back, pause, and the sent value must not drop;
- completion sends exactly 1;
- repeated pauses at the same point send once;
- the full-screen intent carries the URL and the current position, with playback paused.

ActivityVideo should be checked for a position of 0 and for a URL that already carries a fragment, since appending another "#t=" would probably break it.